In the base list activity and in both base fragment classes, the callback passed to the 401 unauthorized dialog is named as if it dealt with connection problems. What it actually does is log the user out on the positive button. The name should say that, so readers stop confusing it with the 600 no-connection path.

In BaseListActivity, a 401 response calls DialogManager.getInstance().showUnauthorizedDialog with a private callback named connectionListener. That callback extends DialogHelper.EmptyDialogCallback and only overrides onPositiveClick to log out using the application context. Its own comment says the other buttons just close the dialog. Code 600 is the actual no-connection case, and it goes to the no-connection image and onRequestError, never to this listener. So the name points to the wrong branch. BaseFragment and BaseListFragment have the same field under the same misleading name.

I'll rename the field to logoutListener in all three classes and leave each onPositiveClick body and its context choice unchanged. The field is private, so the only reference to update in each class is its showUnauthorizedDialog call. Nothing outside these classes can depend on the name. Behaviour does not change, so no new test is needed. Any existing test that checks a 401 still opens the unauthorized dialog and that the positive button logs out should keep passing.